Creating a process can fail silently. If the server's reply isn't the expected JSON, is missing processToken or type, or the network call fails, the caller's process callback is never invoked. The app is left waiting with no error to show. An expired token is also a problem. When the token can't be renewed, the process is retried anyway with whatever token came back. When a renewed token is refused again, it is renewed again with no end. Callers should always get a failure through the callback: a server error, no connectivity, or an invalid API token.

Today the request runs inside doInBackground, which has two catch blocks. A JSONException from parsing the body, or from a missing processToken or type, is only printed. An IOException from executing the call is also only printed. Either way the method returns null and processCallback never fires. The comments in the file already admit this: no callback for a non-JSON body, and none for an IOException. So the fix starts there. In the JSONException branch I call onCreateProcessCallback with false, nulls and Errors.INTERNAL_SERVER_ERROR. In the IOException branch I do the same with Errors.NO_INTERNET. The comments then need updating to say these cases are reported. One case stays silent: a body with neither data nor errors still ends without a callback, and the closing comment should say only that.

The token path has two gaps. onTokenRefreshed ignores isTokenRefreshed and always builds a new CreateProcess with the returned token. A failed refresh therefore retries with a token that is probably null or stale. Even after a good refresh, the retry can see INVALID_API_TOKEN again and start another RefreshToken. Nothing bounds that loop. I could count attempts, but one retry is enough. What I need is for the retried task to know it is a retry. So I add a private mRetried boolean, set it on the new instance before execute(), and check it next to the INVALID_API_TOKEN comparison. On a retry, an invalid token falls through to whatever the errors branch does for other errors. I should check that it reports the error rather than dropping it. When isTokenRefreshed is false, I report INVALID_API_TOKEN directly and start no new task.

I keep building a new instance, because an AsyncTask can execute only once. Setting the flag after construction avoids changing the public constructor. The same field name and the same INTERNAL_SERVER_ERROR and NO_INTERNET reporting apply to GetCurrentStep, SubmitForm and SubmitFile, so the classes stay consistent. GetCurrentStep has two possible callbacks, so it needs a small helper to pick the non-null one. CreateProcess has only processCallback.

Edge cases: the callback now runs on the background thread, as the existing success and error callbacks already do here. An empty errors array throws a JSONException when the first element is read, so it now reports INTERNAL_SERVER_ERROR. A JSONException can also come after a callback has already fired, or after the pusher has started in the success path. I should make sure no double report happens there.

Tests should pin down several things. A non-JSON body yields exactly one INTERNAL_SERVER_ERROR callback. A data object without processToken does the same. A network failure yields NO_INTERNET. A failed refresh yields INVALID_API_TOKEN and no second request. A refreshed token refused again triggers no second refresh.